The Sybase 15 offline capturer ignores the storer it is built with, so captured objects never land in the caller's model. When a capture folder is missing its MASTER data, capture still starts and fails later without a clear cause. It should store into the given storer and refuse to start with a clear failure.

Today the Sybase15OfflineCapturer constructor takes a MigrationStorer and a Connection but has an empty body. m_storer is never set, so whatever the capture produces cannot reach the storer the caller passed in. The fix is to assign m_storer = storer in the constructor. The Sybase 12 capturer has the same gap and needs the same fix. I am leaving the connection argument alone for now because getRepositoryConnection() already supplies the repository connection.

The second problem is that captureStarting() catches every exception, logs a warning and returns normally. The caller then goes on against a half-loaded repository. Logging alone hides the failure, so I will roll back the repository connection and rethrow the error wrapped in OfflineCaptureException. The rollback must not mask the original error, which is why any SQLException it raises is swallowed. This means captureStarting() must declare the exception, and the abstract base probably needs to allow that. Tests should cover two things. A Sybase 15 capture should fill the exact storer given to the constructor. A folder without MASTER should fail to start for both versions, 12 and 15.